The lifecycle camera provider in the camera package is built on in-house pieces: a CameraXProvider, helper modules for executors, futures and context checking, and camera core types under a cameracore package. We want it to sit directly on the standard AndroidX CameraX stack, with androidx.camera.core types and the AndroidX lifecycle provider implementation underneath, so that callers and this wrapper share the same camera types as the rest of the ecosystem. The public surface must stay as it is: getInstanceAsync still hands back the one shared singleton once initialization finishes.

Right now LifecycleCameraProvider wraps a CameraXProvider that is created once in the companion object. getInstanceAsync runs ContextChecker.check on the context, calls initializeProvider, which forwards to provider.initialize(context, null), and maps the result to the shared instance with FutureUtils.transform on CameraExecutors.defaultExecutor(). The Camera, CameraSelector and UseCase imports come from cameracore. I want all of that replaced with the AndroidX equivalents: the provider becomes LifecycleCameraProviderImpl, whose init call is initAsync(context, null); the future mapping uses Futures.transform; the context check becomes Preconditions.checkNotNull.

For the executor I am picking CameraXExecutors.directExecutor() and not a background executor. The transform only returns an instance that already exists, so there is nothing worth sending to another thread, and a direct executor skips the extra hop. One thing to watch is that the existing comment still says "default camera executor", and it should be corrected. Also, Preconditions.checkNotNull is weaker than ContextChecker.check. I can't be sure what ContextChecker validated, so I need to look before I drop it. The Camera, CameraSelector and UseCase types move package, which means the bind methods in the middle of the class, and every caller that passes use cases or a selector, will probably need their imports updated too. The doc comments that mention CameraXProvider should be renamed to match.

Tests should check that repeated getInstanceAsync calls resolve to the same object, that a failed initAsync comes back through the returned future, and that a null context fails right away, before any initialization begins.